On the personal notices screen, triggering a new load (for example, pulling to refresh while a page is still loading) can let an older, slower response arrive last and overwrite the list with stale or wrongly paged data. Only the most recent load's result should be shown.

Right now loadMessages calls msgPage("PERSONAL", curpage) and applies whatever comes back in onSuccess, checking only that mrfrv is non-null. The comment says the handling relies on curpage still holding the requested page, which assumes callers never change curpage or start another load while one is in flight. Nothing enforces that, so two overlapping requests can both land and the later-arriving, possibly older one wins, mixing pages or restoring stale data.

Instead of trying to block new requests or cancel old ones, I'll keep an incrementing int counter on the fragment, capture its new value as a final local when each load starts, and have onSuccess return early unless that captured value still matches. This is cheap and leaves AutoDispose lifecycle binding as it is. I'll update the comment to say only the newest request's response is applied. What the other callbacks do with a superseded request, such as finishing the refresh indicator, still needs a look. A test should fire two loads, complete the first after the second, and confirm only the second's data reaches the list.